Injecting a stylesheet into the WebView fails when the CSS contains single quotes, newlines, backslashes or non-ASCII characters, because the generated script becomes invalid and no style is applied. Any CSS text, including Unicode content, should be injected intact.

Right now the script that builds the style element pastes `css` directly between single quotes in `style.innerHTML = '...'`. Any single quote ends the string early, a raw newline makes the literal invalid, and backslashes get read as escapes. So ordinary stylesheets, such as those with `content: 'x'`, multi-line rules or font names in quotes, break the whole function. I could escape quotes, backslashes and line breaks by hand, but that is easy to get wrong. Instead I'll encode the CSS as UTF-8 bytes, Base64 it with `NO_WRAP` so the output has no line breaks, and decode it in the page with `window.atob`. The output alphabet never includes a quote.

`atob` gives back a binary string of bytes, not characters. Wrapping it in `decodeURIComponent(escape(...))` turns the UTF-8 bytes back into proper characters, so non-ASCII CSS survives. `Base64` is probably `android.util.Base64` and may already be imported; I need to check. A test should inject CSS with quotes, newlines, backslashes and a non-ASCII character, then check the style element's text matches exactly.